The radio home test checks that a genre tile and the DJs tile list their stations and that a chosen station plays. It never checks the heading of the page those tiles open. A page with a missing or wrong title would still pass. The test should require the genre page to show the genre's name, and the DJs page to show "DJ's".

Right now aGenreTileAndTheDjsTileListTheirStations loops over two cases: a genre tile (tile is null) and the DJs tile, taken from the metadata key title_djs. Each case taps the tile and waits up to 5000 ms for the fragment tagged RADIO_GENRE_DETAIL to have a view. It then taps the first station's image and checks the player. Nothing checks the page heading. I'll add one assertion right after the detail fragment appears, before any station is tapped. It reads R.id.title_view from the activity and compares its text. For the genre case the expected text is the tile's own label text. For the DJs case it is the literal "DJ's", not the tile string. The DJs tile label and the page title probably differ in form, so the expected value has to come from whichever branch is running.

The title view probably lives in the activity's shared header, not in the fragment, which is why I look it up on the activity. The test imports assertEquals and TextView, so I assume those imports are already in place. I'll also reword the Javadoc to say the tiles open titled pages. The podcast home test gets a matching check on its group row titles, so the two screens are covered the same way.